The multi-video upload screen opens the camera or the photo picker for a chosen style through a launch call that no longer matches how those screens are meant to be started with a style attached. Both places that open them should use the style-aware entry point. Then the business type, the style and request code 701 keep arriving together.

Right now MultiVideoUploadActivity has two spots that look up the PhotoStyleBusiness for the selected style's business type. If the entry type is 1 it calls SimpleCameraActivity.start, and otherwise it calls PhotoSelectActivity.start. In both cases it passes the activity, the business type, the PhotoStyle and 701. The camera and picker screens are probably gaining or renaming a launcher that takes a PhotoStyle, so the generic start no longer fits this argument list. That is why I switch both call sites to startWithStyle, keeping the same four arguments. The alternative is to keep an overloaded start on those activities, but that would hide which caller passes a style. I keep the branch logic and the request code unchanged.

I still need to check the other callers of SimpleCameraActivity.start and PhotoSelectActivity.start elsewhere in the project. I also need to confirm that the result handler for 701 still reads the same extras. A test should check that each branch starts the expected activity with the style and business type in the intent, and that the result comes back under 701.